Several methods in TeammateTeahouse take leading parameters whose names, such as cafeId, colleagueId and bizType, suggest they matter, but the method bodies never read them. Readers are misled about what drives the result. The unused parameters should be named honestly, with no change to behavior or signatures.

calculateMonthlyAverageClassmate receives a long array and a long that it calls cafeId and colleagueId. Judging by what I have, its result depends only on totalMeals and months; the months <= 0 check returns "partner". I still need to read the rest of the body to confirm that neither ID is used. formatConfidantConversationTime takes bizType and colleagueId arrays, yet it computes diff only from lastInnerChatTime and the current time. The domain names make callers think these arguments change the output. Dropping the parameters would be the cleaner fix, but it would break every call site and any overrides. Renaming them to unused and unused2 keeps the signatures and the binary shape the same and states the truth.

Other classes are getting the same treatment, including ColleagueCafe and SidekickTavern. I'll match their naming. Java callers pass arguments by position, so renaming is invisible to them. A test should show that the output stays the same when these arguments vary.